In the quiz activities, local variables have unclear names that make the code hard to read. The fade animation holds its TextView in a variable called phoneNo, the score arithmetic uses a bare c, and the exit dialog builds its home-screen Intent in a variable called a. These should be renamed to say what they hold, so that maintainers can follow the score and exit logic. Behaviour must stay exactly the same.

In this activity, fade() looks up R.id.textView5 and stores it as phoneNo, which has nothing to do with a phone number. calculateScore(int val) parses the score text into an int c, adds val, and writes the result back to score. The "Yes" handler of the exit dialog builds an ACTION_MAIN Intent named a, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK, starts it, and then kills the process. Nothing is broken. The only problem is names that mislead or say nothing, and the same names are copied across the sibling activities. I am giving them descriptive names: textView, currentScore and startMain. The same names go into the other activities, which carry the same copies, so a reader sees one vocabulary throughout.

I am deliberately keeping this to a rename and not tidying logic at the same time. In the dialog, stopTimer() and stopSong() are called after killProcess, and the parse-then-add could be collapsed into one line, but changing either would alter or risk behaviour and belongs in separate work. Each rename stays local to its method or anonymous listener, so there is no field shadowing or clash to check. Since nothing observable changes, a test only needs to confirm that the project compiles. It should also confirm that calculateScore still turns a score of, say, "10" with val -10 into "0", and that the exit path still launches the home intent.